The constructor and static factory in OkHttpBrowser take a parameter named like a class, CommonParamsInterceptor, with a capital first letter. It reads as if it refers to a type rather than a local value. The interceptor chosen from it gets the meaningless name interceptor1, and the comment on interceptor order uses that name too. The naming should follow normal Java conventions and say what each value is, so the code is easier to read and review. Behaviour must not change: same interceptors, same order, same location hookup, same client settings.

Today getOkHttpClient and the private constructor both take an Interceptor parameter called CommonParamsInterceptor. The constructor picks either that value or, when it is null, a new KJJCCommonParamsInterceptor, and stores the choice in a local named interceptor1. If that local is a LocationListener, it is handed to LocationUtils.getInstance().getLngAndLat. It is then added as the first application interceptor, before the caller's interceptor. The network logging interceptor is registered separately. Nothing here is broken. The capitalised parameter looks like a type name, and interceptor1 hides that this is the common-params interceptor, which matters because the ordering comment relies on that name.

I am renaming the parameter to commonParamsInterceptor in both the factory and the constructor, and the local to paramsInterceptor. I considered reusing the parameter itself by assigning the default into it. That would mean reassigning a parameter and would lose the difference between "what the caller passed" and "what we use". A separate, clearly named local keeps that difference. The ordering comment needs the new name and stays factual: paramsInterceptor runs first, then interceptor, and the network logger sees the final request. The rest of the builder chain stays exactly as it is: timeouts, cookie jar, logging level and the mOkHttpClient null check.

The parameter appears in the public factory's signature, but Java callers pass arguments by position, so no other code should need changes. A quick search for interceptor1 in this file is still worth doing to make sure no stray reference is left. A test could check that a client built with a null common-params interceptor still includes the default one ahead of the supplied interceptor, and that a supplied LocationListener interceptor is still registered for location updates.